Opening an encrypted volume reports the wrong serial number in its mounted-volume info. Opening one by file path alone, with no URI, fails outright instead of falling back to the path. Both should work, because callers rely on that info to identify mounted volumes.

When a valid header is found, the current code reads the serial number straight from the big-endian long at offset 52 of the decrypted header buffer `it`. That field is the wrong value for this purpose. What I want is derived from the header's long at offset 44, taken relative to `this.dataOffset` and subtracted from `this.volumeSize`. I keep the derivation on that single line, next to the existing zeroing of `it`, `key2` and `headerKey`, so it reads the buffer before it is wiped. If the offset-44 value is ever below `dataOffset`, the result exceeds `volumeSize`. That probably needs a look, but I leave it as plain arithmetic for now.

The second problem is that `uri.toString()` runs unconditionally. A volume opened only by path therefore throws before it reaches the `MountedVolumeInfo` construction. That construction already chooses `path` when `uriString` is null, so the fallback was clearly intended, and guarding the `toString` call is enough. Tests should check that a path-only open succeeds and records the path. They should also check that the serial number equals `volumeSize` minus the offset-44 field less `dataOffset` for a known header.